The advanced settings tests leave two visible behaviours unchecked. Reopening the saved DDNS screen should keep Save disabled until something is edited. On the WAN screen, the MAC address field should add a colon after each pair and reject non-hex characters as they are typed. Either could regress unnoticed.

On the reopened DDNS screen, the test only checks that the stored service, domain and username come back. Nothing asserts that `text_save` is disabled while the form is unchanged. Asserting `isEnabled()` is false right after those text checks pins that down. It needs no edits and no waiting, because nothing has been changed yet.

For the MAC field, the test turns on `switch_mac`, checks that `edit_mac_address` is shown, and then calls `type` with a full address. That helper probably sets the whole string at once, so the per-keystroke formatting never runs. I plan to append characters one at a time through `getText().append` on the `EditText`, so the text watcher handles each change as typing would. The input "aaZ" covers both rules in one go. After "aa" a colon should follow, and "Z" should be dropped, leaving "aa:". The existing `type` call should then replace that partial text, so the check for `text_mac_address_error` on save keeps its meaning. I still need to confirm `type` really replaces rather than appends, and that `EditText` is imported.